Two faults on the sister community screens. On a post's detail page, sending a comment and then scrolling for more comments can show comments again that are already in the list, instead of simply continuing after them. Deleting a post that the server refuses gives the user no failure message. Also, when a new community background fails to upload because the network drops, nothing tells the user. In both failure cases the wait dialog should close. Each failure should be reported, and paging should never repeat comments. Regression tests should cover all of this.

Today, after a comment or praise succeeds, the detail screen resets pageIndex to 1 and reloads a single page whose size is the number of comments held plus one. The GetCommentResponse branch then replaces the list. The stored page size itself does not change, though. When the user later scrolls for page 2, the offset is probably computed from the original page size. With 20 comments shown and one just sent, the next page starts inside what is already held, so comments repeat. The fix is to make the reload size the new page size, and never let it fall below the current page size. The next page then begins right after the comments on screen. I prefer this to deduplicating by commentId on the client, because the request would still be wrong and the count of pages would still drift.

On the failure side, the detail screen's error branch posts nothing for a failed article delete. The user is left with the wait dialog and no message. It should show del_fail and close the dialog. The background upload failure in the community screen is worse. The failure branch only logs, and it passes response.errorMessage straight to Log.e. That value is probably null for a network error, which would likely throw. I plan to log String.valueOf of it and send SET_BACKGROUND_FAIL, so the handler shows background_set_fail and dismisses the dialog. I still need to check that the handler really dismisses the dialog for that message.

For paging, I want a test that seeds one post with 22 comments and reaches the detail page the way a user does, from the reply list. It should wait for the first 20 comments, send one comment, and wait for 21. Then it scrolls to the end and settles. The test pins down that exactly 23 comments are held and that all 23 commentIds are distinct. The distinct count is what fails if the offset overlaps. The total alone could hide a repeat that is offset by a missing comment.

In the same test, removing post 90 from the fake server makes the delete fail. Clicking deleteTextView and confirming must produce the del_fail toast, leave the dialog not showing, and keep the activity alive. A refused delete must not close the screen the way a successful one does.

For the upload, the test picks an album picture and runs the real cropper. Just before the crop result arrives, it sets http.proxyPort to an unusable port, so the upload request fails at the network level rather than at the server. It waits for the background_set_fail toast and then restores the port to the fake server. It asserts that the dialog is closed and that server.uploads is empty, which shows the failure came from the network and not from a rejected upload. Restoring the port matters, because later tests in the class share the same server.